The UserReferralProgressQuery class still depends on an older set of helper packages: builders, fragments, graphql, and json. Sibling query classes such as StartupQuery, PreStartUpQuery and OnBoardingPromotionQuery are moving off those packages. Once they go, this file stops compiling. It needs to be brought in line with the Apollo-3 API and the project's current helpers. The request stays the same: a root "data" field of type RootQueryType, the same referral selections, and isTsb always sent as true. Data() should still build a fake, parsed-shaped response from an optional builder block.

Right now the query gets its fake-data plumbing from loose packages. RootQueryTypeBuilder and buildRootQueryType come from builders. FakeDataResolver, DefaultFakeDataResolver, DataAdapter and BuiltInAdapters come from graphql, and JsonDataWriter comes from json. Data() passes buildRootQueryType(block), the selection set ReferralProgressSelections.root, AllGraphQlTypes.all and GraphQlScalarAdapters.customScalarAdapters into buildData. rootField() uses the positional six-argument CompiledField constructor. adapter() goes through BuiltInAdapters.obj, and the isTsb variable is written with BuiltInAdapters.BooleanAdapter. The sibling queries are dropping these same packages in favour of Apollo-3 types plus a GlobalBuilder and RootQuerySelections. That is why this file has to move too.

I want to keep the file's own vocabulary stable. So I'll import the Apollo types under the old local names. FakeResolver comes in as FakeDataResolver, DefaultFakeResolver as DefaultFakeDataResolver, and json.JsonWriter as JsonDataWriter. The signature of serializeVariables and the type of Data()'s resolver parameter can then stay textually the same, which matches what StartupQuery does with its aliases. The fragment import likewise becomes app.graphql.adapters5.ReferralUserProgressFragment2, aliased to ReferralUserProgressFragment. DataAdapter moves to bet.thescore.android.ui.adapters. I should check that its type lines up with what Query.adapter() expects.

The calls themselves change to match the new helpers. The type registry is AllGraphQlTypes.types and the scalar adapters are GraphQlScalarAdapters.adapters, the same names OnBoardingPromotionQuery already uses. The builder block's receiver becomes RootQuerySelections, and the map is produced with GlobalBuilder.buildQuery(block). I need the extension import from app.velderio.input for that. The selection set is now ReferralProgressSelections.referralUserProgressPageField instead of root. I need to confirm that field holds the same selections, because both Data() and rootField() depend on it. The object adapter becomes ReferralProgressResultAdapter.obj(false) via the obj extension, and the variable is written with Apollo's BooleanAdapter directly.

For rootField() I'll use CompiledField.Builder with name "data", type RootQueryType.type and the selections, then call build(). I prefer this to the positional constructor because the builder's defaults already give no condition and no arguments. The existing doc comment says exactly that, so I lose the fragile run of null and empty-list positionals. The other queries are switching the same way, which keeps things consistent.

One edge case needs care. Changing the Data() block's receiver from RootQueryTypeBuilder to RootQuerySelections breaks source compatibility for callers that pass a block, such as tests that build fake referral data. Those callers have to compile against the new receiver. The "RootQueryType" typename string passed to buildData stays as it is. Tests should cover three things. Data() with the default resolver and an empty block should produce a Data whose shape matches a parsed response. serializeVariables should write exactly {"isTsb": true}. rootField() should report the name "data", type RootQueryType, and no arguments or condition.